The add-new-order screen resolves its injection component through the older `ComponentProvider` interface, while the app is moving its activities and fragments onto `AppComponentProvider`. The screen should use the same provider as the rest of the app, so that field injection keeps working when it opens.

Today `inject()` in `AddNewOrderODBaseActivity` sets `injected` to true before calling the component, so a nested call does nothing. It then casts `this` through `CastHelper.cast` to `ComponentProvider`, takes `generatedComponent()`, casts that to `AddNewOrderODComponent` and calls `injectAddNewOrder` with the activity. The other injecting bases and fragments are settling on `AppComponentProvider`, and several Hilt-style bases now extend `AppCompatActivity` directly instead of `BaseActivity`. If this activity's hierarchy offers `AppComponentProvider` rather than `ComponentProvider`, the cast fails at injection time and the screen cannot open. I still need to check what `BaseActivity` implements.

I could make the hierarchy implement both interfaces. That would keep two names for the same `generatedComponent()` contract, so I cast to `AppComponentProvider` only and leave the rest of the call and the guard as they are. The sibling bases for DisableApp, TransferredOrder and BulkOrder need the same switch. After that I will search for any remaining `ComponentProvider` references. A test should launch the activity and check that its fields are injected without a ClassCastException, and that a second `inject()` call does nothing.